The camera screen creates an orientation listener every time the camera starts, and none of these listeners is ever switched off. The camera restarts when the flash setting changes and when camera permission is granted, so listeners pile up. Stale ones keep running after the view is gone, wasting work and possibly touching released capture use cases. Only one listener should be active at any time, and none should survive the fragment's view.

Right now `onCameraProviderReady` builds a new `ImageCapture` and creates an `OrientationEventListener` in a local variable. That listener updates the target rotation as the device turns. The existing comment says `startCamera` runs again on a flash change and on permission grant. Each run calls `cameraProvider.unbindAll()`, but the old listener is never disabled, because the code keeps no reference to it. Earlier listeners stay registered with the sensor and probably keep acting on an `ImageCapture` that is no longer bound. The same leak happens when the view is destroyed, since nothing ties the listener to the view's lifecycle.

The fix is to hold the listener in a field, `orientationEventListener`. I disable it next to `unbindAll()` before creating the replacement, and I also disable it in a new `onDestroyView` override. I considered handling it in `onPause`/`onResume`. But the camera is bound to the view, and the listener is created only when the camera starts. Ending it at `onDestroyView` keeps both on the same lifecycle, and a recreated view starts the camera, and a fresh listener, again.

Both call sites need a null check, because the camera may never have started. That happens when permission is missing or when `imageUrl` is set. Calling `disable()` twice is harmless.

A test should flip the flash a few times and confirm that only the latest listener is enabled. It should also confirm the listener is disabled after the view is destroyed.